The block-entity ticker lambdas in the trap, controller and crafting blocks use meaningless parameter names such as given0 to given3, which hides which argument is the level, position, state or entity. Give them descriptive names across these blocks so the tick wiring reads clearly and is easy to maintain.

Each block's m_142354_ passes its block entity type and ModTileEntity's registered type to m_152132_, along with a lambda that forwards four arguments to the matching tile class's static tick. The fourth argument is cast to the concrete tile, such as TileExplosiveTrapBlock. The lambda parameters are named given0 through given3. That says nothing about their roles, and it makes the cast on the last one look arbitrary, even though comments in some blocks rely on the helper having matched the type. I'll rename them to tickLevel, tickPos, tickState and tickEntity, taking the order from the tick calls that receive them.

This is a rename only. The call targets, argument order and casts stay as they are. I'm keeping the lambdas inline rather than pulling out a shared helper, because each block casts to its own tile class. The same pattern appears in AirTrapBlock, VoidControllerBlock, FusionBlock, PlantFertilizerBlock, HeartJarBlock, RuneCrafterBlock, ResearchTableBlock and EssencePedestalBlock, so I'll rename it in all of them for consistency. Other blocks probably follow it as well and still need a look. Nothing here changes behaviour, so a compile and a quick in-game check that the traps and machines still tick is enough.